The adapter and dialog classes used by the AI result screen now live in a new UI package, and the tooltip overlay layout it includes has had its view IDs renamed. Because the screen still refers to the old package and old binding names, the project no longer compiles. The screen should build against the new package and names while the first-visit tooltip behaves exactly as before: it shows once and is then remembered, it sits just above the bottom category bar, and a tap dismisses it. No visible change is wanted, since this is a naming and structure cleanup.

ResultV2Activity imports BottomSheetExitDialog, CartoonAdapter, CategoryAdapter and ResultItemAdapter from the old components package. Those classes now sit under app.cartoon.ui, so the imports have to follow them. The class bodies are probably untouched by the move, but I still need to check that every other file importing from components is updated too, because a stale import anywhere breaks the build.

The tooltip is an included layout reached through binding.toolTipResult. Today the code uses layoutTooltip for the overlay container and viewSpacer for the filler view whose height is set to match bottomCategory. In the tooltip layout those IDs are now rootLayout and bottomFake, so the generated binding fields change with them. The references are in hideTooltip, in the flag check in onAttachedToWindow, in the layout-change listener with its updateToolTipHeight helper, and in the click listener. I'm renaming the references one for one and leaving the logic alone. If TOOLTIP_RESULT_AI is set, the overlay is hidden. Otherwise it is shown and the flag is saved. Once bottomCategory lays out, the spacer's height is set to that height through a posted call, and the listener removes itself. Tapping the overlay hides it.

In the other screens some containers moved to getRoot(), for example layoutEvent in HomeActivity and the item container in CartoonAdapter2. I could do the same here for the tooltip root. Since the tooltip layout keeps an explicit rootLayout ID, though, referring to that field is the literal rename and avoids assuming the ID sits on the root. I'll leave that cleanup for later. The println debug output stays as it is, with only the field it reads renamed.

One edge case is that the listener fires only on the first layout change and then removes itself. If bottomCategory later changes height, the spacer will not follow, which is true today as well. The flag is saved as soon as the tooltip is shown, not when it is dismissed, and that also stays the same. Other activities and adapters move to new binding names in the same way, so the whole tree has to compile together. A test should check four things: on first launch the tooltip is visible and the flag becomes true; on the next launch it stays gone; a tap hides it; and the spacer height equals bottomCategory's measured height after layout.